Renaming a learned remote-control key sends only a 0/1 flag derived from the key type instead of the key type itself. The device can't tell which key the new name belongs to, so custom names land on the wrong key or are lost. The rename should carry the actual key type.

Right now setCustomerName in HomeApplianceManager sets isRepeat to false for key types 4 and 13 and true otherwise. It then passes 1 or 0 as the third argument to changeRemoteControlerKeyInfoName. Every key other than 4 and 13 shows up as type 1, and those two show up as 0. The rename request loses the key identity. The sibling calls, such as stopLearnRemoteControlerKeyInfo, already pass keyType through unchanged. So I'll pass keyType directly, as they do, and not try to remap it. I'll also drop the comment that describes the flag mapping, since it will no longer be true.

After this, isRepeat is still computed but nothing uses it. I need to check changeRemoteControlerKeyInfoName and whatever builds the outgoing message. The third parameter there may be named or treated as a repeat flag, and it has to accept and encode a real key type. A test should call setCustomerName with keyType 4, 13 and some other value, such as 7, and check that each value reaches the channel call unchanged.